The sealed class holding a loaded questionnaire result is called ListState2. The name says nothing about what it holds, so the mapper, view model, cell builder and dispatcher are hard to read. It should get a name that says it is a questionnaire result state. Its behaviour stays the same.

Today SurveyResultMapper2 extends AbstractResponseHandler with ListState2 as its output type. mapResponse builds a ListState2.Loaded from the survey title, the description and the sections mapped into an ArrayList. ListState2 only carries questionnaire result data: the Loaded items are question groups. The generic "list state with a 2" name hides that, and it reads like one of several list states. I'm renaming the sealed class to QuestionnaireResultState. A type alias would be the other option, but it would leave the misleading name in place.

This is a pure rename, so the mapping logic stays as it is. The survey id is still evaluated and thrown away. A missing title or description still becomes an empty string. A null data or null sections still ends in IllegalStateException. Every reference has to move with it: the generic parameter and return type here, the import and parameter in AppointmentQuestionnaireResultCellBuilder, the mapCells signature and the cast in QuestionnaireResultViewModel, and the cast in CallbackDispatcher. Anything referring to the class by name through reflection or string lookups probably still needs a check. A compile plus the existing mapper tests asserting a Loaded result with the same items should cover this.